The bitmap-building code that renders the stationery image (background, picture, body text and brand line) is hard to follow. Its size multiplier and its vertical text-centering value have names that don't say what they are, and one is misspelled and suggests a font height when it is really a baseline offset. Anyone adjusting the layout or the text placement has to work out what these values mean before touching them. Please give them names that describe their role. The rendered image must stay exactly the same at every requested width.

Right now getBinsenn turns the requested width into a multiplier called tikanax. It is sizeW divided by 400, raised to 1 if lower and capped at 2 if higher. Every dimension is that multiplier times a fixed number laid out for a 400-wide design. That covers the 400 by 240 bitmap, the picture rectangle from 40,17 to 357,195, the body font width, height, border and start position, the 13-unit brand font, and the 210 y position of the brand line. The comment above the method already talks about "the same factor", but the variable name gives no hint of that, so a reader has to reverse it from the arithmetic.

The helper textDraw has the same kind of problem. It reads the paint's font metrics and computes (ascent + descent) / 2 into fontHeigt. It then sets the first baseline to offsetY minus that value. As the existing comment explains, ascent is negative, so this value is the offset from the baseline to the middle of the ascent–descent box. Subtracting it puts that middle at offsetY. It is not a height at all, and the misspelling makes it look like a leftover. Someone changing vertical alignment could easily treat it as a line height and break the centering.

I will rename tikanax to scale and fontHeigt to baselineToCenter. Both are locals, one inside getBinsenn and one inside textDraw, so no caller or signature is affected. The edit is every use inside those two methods: the clamps, the two size constants, the picture Rect, the five body-text constants, SUB_FONT_WIDTH, the y argument of the final textDraw call, and the posY initialisation. I will also check that no comment in the file still mentions the old names. This fits a wider naming cleanup in the project that replaces opaque or misleading names with descriptive ones. I want the style here to match that.

I thought about going further and folding the multiplier into the canvas transform instead of multiplying each constant. The comment notes the canvas is reset to the identity so drawing uses bitmap pixel coordinates. Changing that could shift rounding, because several values go through int casts: the bitmap size, the Rect corners, and the returned sizeX used to centre the brand line. That is a behaviour change with its own risk, and the goal here is only readability. So I leave the arithmetic exactly as it is and change names only.

For edge cases, nothing should move. The clamp still keeps scale between 1 and 2, so a small sizeW still gives a 400 by 240 bitmap and a large one still tops out at twice that. The measuring pass still runs with drawing off and a start of 0. Its returned width still centres the brand line through (BINSEN_WIDTH - sizeX) / 2. The baseline calculation keeps the same expression and sign, so fonts whose descent is smaller than the magnitude of the ascent are centred exactly as before.

A test should pin down that the output is unchanged. It should check bitmap dimensions for a width below 400, one between 400 and 800, and one above 800, expecting 400 by 240 at the low end and 800 by 480 at the high end. Ideally it also compares the rendered pixels for a fixed picture, body text and brand against a reference taken before the rename, so any accidental edit to a constant or sign shows up.